Several Function implementations route their default andThen/compose and their collection streaming through the j$ desugaring helper classes instead of the platform java.util APIs. We want them to use the standard Java interface defaults and collection methods directly. That removes the dependency on the desugar shim and makes the code read as ordinary Java.

Right now DispatchFunction imports j$.util.Collection$_EL and j$.util.function.Function$_CC. Its default branches in andThen and compose call Function$_CC.$default$andThen and $default$compose with this. The streaming default branch calls Collection$_EL.stream on the Map's values(). These static helpers only mirror what java.util.function.Function's default methods and Collection.stream already provide. The fix is to call Function.super.andThen and Function.super.compose, and values().stream(), then drop both j$ imports. The alternative is a broad wrapper, but this is the direct equivalent. The selector switch structure and the ClassCastException behaviour for cases 0 to 14 stay as they are.

The same pattern shows up in DynamicSchemeFunction, ResolverFunction, PaintOperator and the ambient controller. There, Map$_EL.getOrDefault and forEach, Comparator$_CC.comparing and j$.util.Objects need the matching swaps. PaintOperator should use UnaryOperator.super. Any remaining j$ references elsewhere still need a look. A test should check that andThen and compose still chain correctly, and that the stream over map values yields the same elements.